The signing utility class is full of explicit casts that the compiler no longer needs: results of logger.exit are cast to SignResponse, the last certificate in a path is cast to CertificateHolder, files from the extracted zip are cast to File, and the fallback signing date is cast to Date. There is also an import that exists only for one of these casts. The casts add noise, hide the real types, and raise redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away, with signing behaviour unchanged.

Today SignUtils wraps several expressions in casts that repeat what the compiler already knows. The paths filter does `(CertificateHolder) Iterators.getLast(...)` before calling getEncoded. Two signing branches, and the container branch, cast the value of `logger.exit(...)` to SignResponse. The zip branch maps each extracted file with `new FileDocument2((File) file)`. The signing-date setup casts `Optional.fromNullable(...).or(new Date())` to Date. The `java.io.File` import is used only by that zip cast.

The casts are redundant because the generic signatures already give the right types. If `logger.exit` is generic and returns its argument's type, the value of `applyOutputName(...)` comes back as SignResponse. `Iterators.getLast` returns the element type of the iterator. Guava's `or(T)` returns T. I expect `ZipUtils.extractZipToTempDir` returns a typed list, since the same cleanup in other files drops `(File)`-style casts. The same pattern appears in DocumentSignPanel and MainWindowPanel, where casts on getModel(), getView(), controller() and defaultFont.get() are being removed. So this is a consistency cleanup across the codebase, not a local quirk. I still need to confirm that each signature, especially `getCertificates()` and the zip helper's return type, is really parameterized. Otherwise dropping the cast gives a compile error, or for getEncoded, a call against Object.

Another option is to suppress the warnings with annotations. That keeps the noise, so I prefer deleting the casts. I am deliberately leaving the raw `List documents` and the `(Document2) documents.get(0)` cast alone. That list comes from a stream collect whose element type comes from the map step. Typing it properly is a larger change that touches how it flows into the createSigner overloads, and it is out of scope here.

Edge cases are about overload resolution and inference, not runtime logic. Removing a cast can change which overload of `FileDocument2` or `Optional.of` gets picked. If `extractZipToTempDir` returned a raw list, the lambda parameter would be Object and the constructor call would no longer resolve. For `Optional.of`, inference now yields `Optional<Date>`, which is what `setSigningDate` should accept; I'll check its parameter type. The IOException catch around getEncoded must stay, because getEncoded still declares it. Once the `File` cast is gone, the `java.io.File` import has no other use in this file, so I remove it.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new warnings. Tests should pin down a few things. The trust-path filter should still keep only paths whose last certificate encodes to the configured trust point. Signing an XML data container and a generic document should still return the SignResponse with the output name applied. A zip input should still produce one document per extracted file, in the same order. When no signing date is set, the signature parameters should still get a current date.